The item registry class has grown noisy. It imports every item class one by one, and it keeps a public named handle for each of the fifteen endorium, endstone and wolframium tools even though nothing appears to use those handles. I want the class trimmed down. Every tool must still register under its current name. Every item must still sit in the mod's creative group. The total number of registered items must not change. The load test should also confirm that block items land in the creative group along with the plain items.

Right now ModItems imports each class from the items package on its own line, about twenty of them. For every tool it declares a public static RegistryObject field: five per material across endorium, endstone and wolframium. Ender glove, transmitter, essence, hammer, limus bottle, ogana fruit, purpur eye, the nugget and ingot, and the ender boots each get a field too. Block items are already handled differently. They are registered inside a static block through the blockItem helper, and no handle is kept.

The tool fields look like handles nobody reads. Before I remove them I still need a project-wide search for references such as ModItems.ENDORIUM_AXE or WOLFRAMIUM_SWORD in recipes code, event handlers or client setup. If that search comes back empty, the fields are just fifteen lines of public surface with no callers. I'll keep ENDORIUM_NUGGET as a field because the creative group uses it as its icon, and I'll keep the other non-tool fields as they are.

DeferredRegister.register returns a RegistryObject that can simply be thrown away. So the tool registrations can move into the existing static block next to the blockItem calls, which is the pattern the class already uses for things it never refers to by name. I could instead drive the tools from a loop over material and tool-type strings. But each tool has its own class and constructor reference, so a loop would need a table of suppliers anyway, and the result would be harder to read than fifteen plain calls. Once the tool imports are the only thing forcing a long import list, collapsing them into a wildcard on the items package is reasonable. If Item or ArmorItem from the Minecraft item package are imported by single-type imports, those keep taking precedence over anything the wildcard brings in. I'll also drop the two short explanatory comments on the transmitter and the limus bottle. The transmitter still gets its 64-point durability through func_200915_b, whose name is unclear on its own.

Static initialisation runs in textual order. The field initialisers run first, then the static block. That means the tools will now register after the ender boots rather than right after the transmitter, and before the block items. Registry names are unaffected. The order in which items show up in the creative tab probably follows registration order, though, so the tools will likely move in the tab listing. I think that's acceptable, but it is a visible difference and worth remembering.

Nothing else should need to change if the reference search is clean. Any client-side code that sets render layers or models is keyed by block or by name rather than by these fields, probably, but I'll check it while searching.

The load test should pin down a few things. After ModLoader.load, each of the six block names must resolve to the exact item returned by the block's asItem. Every one of the ten named items, the fifteen tools and the six block items must report EndReborn.ENDGROUP as their group. The item registry must hold exactly 31 entries, so no tool is lost or registered twice by the move. The group's icon must still be the nugget. The entity type and attribute checks stay in the same test, because loading the mod is what they all exercise.